Two tests in the issue-editor test class, keepDraftAndReopenIt and the test that keeps a tagged draft, each spell out the same long sequence. They leave the editor, choose 保留 in the dialog, open the editor again from the community tab, choose 继续编辑, and pick up the reopened activity. The copies have already drifted apart. One checks that the draft was written to storage and that opening the editor returns no activity straight away. The other checks neither. I want the flow written once and used by both tests, so each test carries the same checks and any future fix happens in one place.

Right now keepDraftAndReopenIt runs these steps in order. It clicks actionbar_back and settles for 200. It clicks 保留 in Ui.dialog() and settles for 300. It asserts that ArticleDraftSqlUtil.getArticleDraft returns non-null. It asserts that openEditor(d, tab) returns null, because a dialog should come up instead of the activity. It clicks 继续编辑, settles for 1500, and finds IssueRichActivityNew. The tag test repeats the clicks and settles but drops both the draft-storage assertion and the null check on openEditor, and it ignores what openEditor returns. So the tag test would still pass if the draft were never stored, or if reopening opened the editor straight away as well as showing the 继续编辑 prompt.

I'll pull the sequence into a private static helper in the test class. It takes the driver, the CommunityFragmentNew tab and the current editor, and returns the reopened IssueRichActivityNew. The helper keeps the stricter version of the flow, so the tag test gains both checks. I'm choosing the stricter version deliberately. The relaxed version would hide exactly the failures these tests are meant to catch. I'll keep the settle values as they are (200, 300, 1500), because changing the timing while refactoring could make the tests flaky.

Adding assertNull(openEditor(...)) to the tag test assumes a saved draft always triggers the dialog, whatever the draft contains. That should hold for a draft with a title and a tag but no body. If it doesn't, the helper will show it, and that would be a real finding, not a problem with the test. The draft-storage assertion likewise assumes that saving a draft with tags writes the same row that getArticleDraft reads. That probably holds.

After the change, each test fills in its content, calls the helper, and keeps its own assertions on the restored editor. That is the title and body for the first test, and the tag count in tag_layout for the second. Nothing outside this class needs to change. The combined checks should show that choosing keep stores a draft, that reopening asks before restoring, and that choosing to continue restores the content.